The DAO "delete" methods still build their select-all queries through the opaque k1.o.f helper. That name says nothing about what the object is. Every one of these query objects should be created through Room's own query-acquisition API so the DAO layer reads clearly and depends only on Room types.

Right now deleteExhibitorCategories builds "Select * From exhibitorCategory" with k1.o.f(0, _sql), keeps the result in a k1.o variable, and hands it to QueryExhibitorCategoryListCallable, which gets wrapped in rl.c_2. The k1.o type and its f factory are unclear names. The argument order is also unusual: bind count first, then SQL. I want to use RoomSQLiteQuery.acquire(_sql, 0), which makes the SQL-then-count order and the zero bind slots obvious. The SQL string and the callable stay as they are.

This is not a change to one file. The same pattern appears in the exhibitor, session, meeting, poll, leaderboard, feeds and other DAOs, so I am doing all of them together, and each needs the androidx.room.RoomSQLiteQuery import. The query callables' constructors now receive a RoomSQLiteQuery, so their parameter types probably need to change too, and I need to check that. A test should confirm that each method still returns an rl.c_2 over the same select-all query with zero arguments.